Several fragments import NavHostFragment under the alias NavigationHelper. The alias hides which class actually supplies findNavController, which makes the navigation calls harder to read and search for. Every screen should refer to NavHostFragment by its real name, and navigation behaviour should stay exactly as it is.

In ServicesLandingFragment, androidx.navigation.fragment.NavHostFragment is imported under the alias NavigationHelper. The settings forward calls NavigationHelper.findNavController(this).navigate(ViewIds.actionSettings). That forward runs only when shouldNavigateToSettings is set, hasForwardedToSettings is false and savedInstanceState is null. The same alias shows up in the registration, profile, waitlist, settings, address, NHS, email and card fragments. The name suggests a project-level helper, so a reader has to open the imports to find out it is the AndroidX class. That is the whole problem.

I'll drop the "as NavigationHelper" clause and use NavHostFragment directly at each call site. I could switch to the findNavController() Kotlin extension instead, but that changes more code than needed, so I'll keep the static call. It is the same method either way, so navigate and popBackStack arguments and the guard conditions stay as they are. I still need to check that no file already imports a different class named NavHostFragment and that every use of the alias gets replaced. Compiling is the real check. Existing navigation tests, if there are any, should still pass without changes.